Tearing down the fingerprint dialog controller can crash when the authentication manager has no handler, or when the handler has no callback. Teardown should just clear whatever context and prompt references exist and carry on quietly when there is nothing to detach.

In this teardown method, after messageTarget and biometricPrompt are nulled, the controller fetches the handler from GDFingerprintAuthenticationManager.getInstance().getAuthenticationHandler(). It casts handler.getCallback() to BiometricAuthenticator and calls setContext(null) and setPrompt(null). The existing comment assumes the handler and callback are non-null here, though it notes that only initialize checks them. Teardown can probably run when initialize never ran or failed partway, or after the manager dropped its handler. In those cases handler or callback is null, and the method throws a NullPointerException.

I'll guard each step. If the handler is null, or its callback is null, there is nothing to detach, so I skip it. I'll also rewrite the comment to say this. I keep the cast as it is, because a callback of another type is a separate question, and I would rather not change that behaviour here. Tests should check three cases. Teardown with no handler completes without throwing. Teardown with a handler but a null callback also completes. Teardown with a normal authenticator still clears both its context and its prompt.